The KDoc comments on the Robolectric calibration and courts test classes, and on their test methods, still open with labels like "Job 9:" and "Job 13:". Those numbers point to some external task list that readers of the tests do not have. The comments should describe what each test checks in plain words, with no job numbers, so they stay clear and do not depend on outside context.

In CalibrationJobsTest the class KDoc reads "Calibrating a court (job 9) and the courts map's venue list (job 13)". The test aCalibrationCreatesTheBasketAndStartsTheSessionWithTheInclination is tagged "Job 9:" and mapListsTheVenueFromTheVenueApi is tagged "Job 13:". CourtsJobsTest has the same pattern in its class comment and on its three tests. The sentences after each label already describe the behaviour well. Only the job references are noise. They don't help someone reading the test, and they will drift out of date if that numbering changes.

My plan is to cut the parenthetical and prefix labels and keep the rest of each sentence, capitalising where the sentence now starts fresh. I'm not rewriting the descriptions, because they already match what the tests do. The class names themselves still contain "Jobs". Renaming them would touch the test runner and any references in other files, all for a comment-level cleanup, so I'm leaving the names alone. Other test files probably carry the same "Job N" comments, and I should search for them and fix them the same way. Nothing here changes behaviour, so no new test is needed. The existing tests only have to keep compiling and passing.